The binding classes compute view visibility with bare numbers such as 0 and 8, so readers must remember what each number means, and comments exist only to explain them. The visibility values should read as the named View constants, with no change in behaviour.

In FeedbackBinding, the feedback list and the empty text get their visibility from a ternary on paperItemsNotEmpty. The results are bare 0 and 8. A comment above each assignment says what is meant, "paper.items not empty ? View.VISIBLE : View.GONE", but the code does not say it itself. The same pattern appears across many binding classes. Examples are iconVisibility in AnswerBubbleBinding, the list and empty pair in ActivityListBinding2, and the INVISIBLE 4 in InputFieldBinding. So I am fixing this across the whole codebase, not in one file.

View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4. Swapping in the named constants therefore leaves the results the same, and I must keep each branch's mapping exactly as it is. The int defaults in the else branches, such as iconVisibility = 0, stay as they are for now. Each file needs View imported, which I should check. Any test should only confirm that list and empty visibility still flip on paper.items being empty or not.